The audio player screen (Audio618640) hard-codes raw magic numbers: its active and inactive colours start as -536870913, and the playlist reload age limit appears as 86400000L in several places, with comments that explain the arithmetic. The same values are defined or have standard names elsewhere, so the literals are hard to read and can drift from the shared definitions. I want this screen to use the shared default theme colour and a named one-day duration, so that intent is obvious. Behaviour must not change: same starting colours, same one-day reload window.

Right now activeColor and inactiveColor start as -536870913, which is 0xdfffffff written as a signed int. That is the same value ThemeUtils keeps as DEFAULT_COLOR, "white at 87 %". The playlist age limit is 86400000L in the restore path inside the playlistExpandable branch and in onRestart for the SAVED status. The restore path uses 0 when showingTrackInfo or openedTrackPageOrDetails is set. The comment in the restore path spells out 24 × 60 × 60 × 1000. The sibling Audio618642 screen and Audio618640_PlaylistManager's default EXTRA_MAX_AGE_MILLISECS carry the same literals.

ThemeUtils.DEFAULT_COLOR is private, so I am widening it to package visibility and pointing both colour fields at it. I am not making it public, because the screens are probably in the same package. For the duration, android.text.format.DateUtils.DAY_IN_MILLIS already means exactly one day in milliseconds. Using it is better than adding a project constant, because the framework name is self-explanatory and needs no new definition. I am rewriting the comments to say "one day" instead of the arithmetic. The conditional keeps its exact form: the limit is zero only when track info was showing or being fetched.

The negative int and the hex literal have the same bit pattern, so the starting colours are unchanged. DAY_IN_MILLIS is a long equal to 86400000, so loadPlaylist gets identical arguments. The same changes belong in Audio618642 and in the playlist manager's intent default. Other screens that repeat these literals still need a look. A test should check that ThemeUtils.DEFAULT_COLOR equals -536870913, and that on restore and on onRestart with SAVED status the max age passed is 86400000. With track info pending it should still be 0.